The residual-junk clean model still calls the residual cancel and clean methods by their old names. The boost service interface now names its jobs on the "deep" pattern, so this model no longer matches it and must call the residual clean by the service's current names before it will compile and run.

ResidualJunkCleanModel calls service.cancelResidualClean() in cancel() and service.cleanResidualJunk(residualJunk, listener) in connect(). IBoostService now has a scan or clean, each paired with a cancel, for each job on the "deep" pattern. For residual folders those are deepScanResidual, cancelDeepScanResidual, deepCleanResidual(List<HSBoost>, IBoostListener) and cancelDeepCleanResidual. The old names no longer exist on the interface. ExternalCacheCleanModel is moving the same way, to deepCleanBoost and cancelDeepCleanBoost.

The fix is a rename at both call sites: cancelDeepCleanResidual in cancel() and deepCleanResidual in connect(). I am not adding a compatibility shim on the interface, because every job follows the same naming and the other models are being migrated too. The arguments and the IBoostListener.Stub callbacks keep the same shape, so notifyProgress and completion handling stay as they are. The null check on service and the tryBegin() guard also stay as they are. The other callers of the old residual names still need a check, including the service's implementation. A test should confirm that cancel() reaches cancelDeepCleanResidual and that connect() passes residualJunk to deepCleanResidual.